Splash and interstitial ad adapters are inconsistent today. Some extend AdController and expose showAd, while the mediation adapter extends BaseAdAdapter and is shown through showSplash. Callers should be able to show any of these ads through one uniform base class and one show method name.

FallbackSplashAd currently extends AdController and overrides showAd(ViewGroup, SplashAdCallback, boolean). Its body ignores the container and the requestCache flag and calls fallback.show(adCallback, getActivity()), so an interstitial opens in place of the splash. The same split shows up elsewhere. KsSplashAd and CsjInteractionAd also sit on AdController with showAd. MediationSplashAd is already on BaseAdAdapter, but its entry point is showSplash. Because the names differ, any caller that treats these as one kind of ad has to branch on the concrete class.

I will move this class onto BaseAdAdapter and rename the override to show. I will also fix the class comment so it names show. The behaviour stays the same: it still hands off to the fallback loader with the activity. The sibling adapters change in step. The AdInstance interface probably needs its method renamed too, and call sites across the project still need checking. BaseAdAdapter should still provide getActivity() and the same five-argument constructor. A test should confirm that show on FallbackSplashAd calls fallback.show with the callback and the activity, and that the container argument is never used.